If a user closes an automatic video call with the cancel button while it is still connecting, the call should stay ended. Today, work that finishes after the close can probably still act on the call, so the user may not be left back in the "leisure" state.

The auto video call starts from CallRequester.refreshChatUser and opens AutoVideoChatActivity with a connecting layout that has a cancel button. My guess is that pressing cancel tears down the screen but leaves asynchronous steps running, such as the connect request, timers or server callbacks. When one of these returns late, it probably acts as if the call were still live and changes UserManager.status. I still need to trace the code that runs after cancel to confirm this. The fix I prefer is to have those late callbacks check whether the call has already ended and do nothing if so. Hunting down and cancelling every pending request one by one could easily miss a path. The report dialog in CallTest has the same kind of problem, where the result has to survive the dialog closing first, so I will handle that timing in the same spirit.

The new test in AutoCallTest logs in as "fb-auto-video-3" and requests a call with LUNA. It clicks cancelButton through the ModuleMessageVideoConnectingLayoutBinding of connecting_layout, then idles the main looper for five seconds so that any delayed work gets a chance to run. Finally it asserts that UserManager.status equals "leisure". The point of the test is that nothing scheduled after the cancel can move the user out of that state.